SimilarVehiclesTracker_Factory_Impl's static create and createFactoryProvider return unclearly named types from the unnamed package, built with an unclear wrapper. Sibling factory adapters are getting the same treatment. The generated factories should expose standard Dagger/javax.inject provider types, so that component wiring reads clearly and depends only on the real DI library.

Today create is declared to return bd4 and createFactoryProvider to return ad4. Both build a new wg2 around a fresh SimilarVehiclesTracker_Factory_Impl that holds the delegate. The comment already says the two wrap the same way and differ only in declared type. These names are unclear and tie callers to types that carry no meaning. The factory adapters for the VIP tracker, the deeplink handlers, the filters view model, the similar-vehicles navigator and view model, and the delivery tracker are all being switched to Dagger's InstanceFactory and javax.inject.Provider. This class should match them.

I will keep both static methods rather than merging them, because callers probably use both names. Both will return Provider and be built through InstanceFactory.create. The get(dataCollector) forwarding to delegateFactory stays as it is. Any component code that stores the result as bd4 or ad4 still needs a look. A test should check that each method yields a provider whose get returns an adapter that forwards to the delegate.